The word tables are split across two holder classes. The first set (worldC, worldS, worldP, the poly tables and so on) lives in PK, while the second set (worldC2, worldS2, worldP2, worldPoly2, worldPolySt2, worldPolyRod2, worldPolyZn2) and worldNY live in PK2. Every view that builds a level has to know which class holds which table, and that split is easy to get wrong. I want all of these tables reached through PK under their existing names, so that the level contents, ordering and sizes stay exactly as they are today.

Today the level setup in this view builds wordTable from two sources. Level 2 concatenates PK.worldC, PK.worldS and PK.worldP, then PK2.worldC2, PK2.worldS2 and PK2.worldP2. Levels 4, 6 and 8 each append one PK2 table to its PK counterpart. The poly level copies the four PK poly tables and then the four PK2 poly tables starting at polyZnEnd. Level 12 points straight at PK2.worldNY. The code itself behaves correctly. The problem is that the tables are scattered across two holders, and every view has to mirror that split.

I am moving the second-set tables into PK and keeping their names, so PK.worldC2, PK.worldPoly2, PK.worldNY and the rest replace their PK2 counterparts. Keeping the names makes the update a change of qualifier only. Each length sum, each arraycopy offset and each comparison keeps the same shape, so the risk of shifting an index drops. I could leave PK2 in place and add forwarding fields in PK that point at its arrays. That would leave two names for one array and still keep two places to maintain, so I prefer a single owner. Whether PK2 can then be dropped entirely depends on whether anything else still uses it, and that still needs a look.

Ordering is what really matters here. The comments say that level 1's rows keep the same indices inside level 2, and that rows 0 up to PK.worldC.length in level 4 match level 3 index for index. So the first-set tables must stay first and the second-set tables must follow in the same order. For the poly level, poly2Len, poly2StEnd and poly2RodEnd are measured from the start of the second set, and the copies are placed from polyZnEnd on. Those offsets must now be taken from the PK fields and still be computed in that relative way. Moving the arrays changes none of this, provided their contents and lengths carry over unchanged.

NullingMas must still run after wordTable is assigned, because wordCount and usedWords follow the table's length. I leave that order alone. Level 12 simply aliases PK.worldNY, as level 3 aliases PK.worldC, so nothing is copied there.

Other files need the same treatment. Memory2 builds WOW for levels 2, 4, 6 and 8 and the poly level in the same pattern. RabNadOshView builds currentWords for each level in turn and stores it in WOWWOW. PK itself has to declare the moved arrays. Any other reference to PK2 elsewhere in the project would break or silently keep using the old copy, so I will search for every remaining use.

A test should check that, for each level, the table length equals the sum of the component lengths. It should check that level 2's first rows are identical to level 1's, and that level 4's first PK.worldC.length rows equal level 3. It should check that the second-set poly rows begin at polyZnEnd, with poly2Len, poly2StEnd and poly2RodEnd matching the component lengths. It should check that level 12 returns PK.worldNY. Running the same checks against Memory2 and RabNadOshView would confirm that all three views still agree.